The track info dialog code clears and resets its state through static helpers whose names do not say which field they touch. The same helper name means different things in different activity classes, so the reset logic is hard to read. Each step should say plainly what it resets.

Right now this runnable dismisses dialog 3 and then calls three static helpers on Radio30892: clearTrackInfo, resetTrackInfoState and prepareTrackInfo. As far as I can tell, each one probably amounts to a single write: trackInfoTask to null, trackInfoItem to null, and trackInfoScrollY to 0. The names hide that, and they are not consistent across classes. In Radio30888, prepareTrackInfo clears the item and populateTrackInfo resets the scroll position. Renaming the helpers consistently would still leave an indirection for a one-line write. Writing each field directly on radio is clearer, and other classes already touch radio.trackInfoTask directly.

The order has to stay as it is. Here the item is cleared before the title and description are filled, and the scroll position is reset after them, just before showingTrackInfo is set. The unchanged comment still mentions prepareTrackInfo, so it needs a look. The same substitution is needed in the other track info and metadata listeners, the cancel listener, and the remaining places that use these helpers. A test should check that after run() the task and item are null, the scroll position is 0, the title and description come from the item, artist is empty, and showingTrackInfo is true.